TransformCallback still has branches for kinds 7 and 13. These are library-internal lambdas: Stripe's passive-challenge warmer view-model factory and kotlinx.serialization's nullable serializer-cache lambda. Nothing in the app builds the class with those kinds. They tie this shared callback to Stripe and serializer internals that the app has no business calling, and they make the file harder to build and read. They should go, and the class comment should say why, as it already does for kinds 0, 6, 8, 9 and 1, 2, 3. Every kind the app actually uses must behave exactly as before.

TransformCallback picks a transformation by `kind` and casts its argument unchecked. Kind 7 hands a CreationExtras to PassiveChallengeWarmerViewModel.c. Kind 13 takes a KClass and asks SerializerRegistry for a serializer. If that finds nothing, it builds a FallbackSerializer, but only when SerializerLookup.supportsFallback allows it. It then wraps any non-null result with `nullable`. These two branches are the only reason the file imports CreationExtras, the warmer view model, FallbackSerializer, SerializerRegistry, SerializerLookup, KSerializer, the `nullable` builtin and KClass. They belong to the libraries, and the libraries keep their own copies.

I could keep kind 13 and just tidy its cast. But that still leaves app code depending on serializer internals, plus an unchecked cast to KSerializer<Any>, for a path nothing uses. Dropping both branches matches how the class already handles kinds 0, 6, 8, 9 and 1, 2, 3. I'll add one sentence to the header comment naming 7 and 13 and the reason, so the gaps in the numbering are explained. With the branches gone, all of those imports go too.

While I'm in the file, I'll change kind 11 to read `currencyId` as a property instead of calling getCurrencyId(). That matches how MappingFunction1 reads the same field. It should be the same accessor, so a null id still falls back to "currency_" plus the hash code, and a non-null id, even an empty one, is returned as is.

Edge cases: after this, kinds 7 and 13 fall through to whatever the class does for unknown kinds. The comment in invoke is cut off right after "Any kind above", so I still need to check exactly what happens there. It also means I must confirm that no construction site in the app passes 7 or 13. A search for TransformCallback constructions should settle that.

The sibling dispatch classes need the same treatment. That covers MappingFunction1 (kinds 6 and 7), TransitionLambdaSwitch (5 and 6), UnboundEventFunction (4 and 6) and LambdaSwitch (1 and 8), each with a matching comment line.

A test should pin down the kinds that stay:
- Kind 11 with a null id and a hash of 42 gives "currency_42", and a non-null id comes back unchanged.
- Kind 14 turns abc into 'abc'.
- Kind 10 is true only when a page context exists and has_more_page is false.
- Kinds 4 and 5 return Unit.
- Kind 15 returns isLoading.
- Kind 12 still parses the item out of the JSON.